Fragments across the app look up their navigation controller through an in-house helper object. The helper is used under several different method names (getNavController, navController, findNavController, from), and that inconsistency makes the code harder to read and keep up. Every fragment should obtain its controller the standard Jetpack Navigation way, so that the helper has no remaining callers and can be retired.

In EntryRequestDetailFragment, two click handlers get the controller through NavigationHelper.getNavController(this@EntryRequestDetailFragment). One navigates with action_entryRequestDetailFragment_to_entryRequestTimeSelectFragment and the other calls popBackStack. Other fragments call the same helper as navController, findNavController or from. That spread of names is the real problem, and I probably should not trust each variant to behave identically without checking. Jetpack already provides NavHostFragment.findNavController(fragment). Swapping every call site to it gives one obvious entry point and drops a dependency. I could instead settle on a single helper method name, but that keeps a wrapper that adds nothing, so calling the library directly is the better fix.

Each call passes the outer fragment, not the listener, so the qualified this@ receivers stay in place. The navigate and popBackStack calls themselves stay the same, and so does the debounced re-enabling of the click listener. In each file I replace the navigation.NavigationHelper import with androidx.navigation.fragment.NavHostFragment. I also need to grep for any remaining helper usages before deleting the helper. Tests should check that the detail screen's next step still reaches the time-select destination and that back still pops one entry off the stack.